The focus listener on the lesson detail screen calls helpers with cryptic names: Intrinsics.e, Intrinsics.l, j2(), and e.h.c.a.c.b. It also reads an unused lock field before it sets the background. A reader can't tell what any of these calls do. They should become the standard Kotlin runtime checks and the normal AndroidX fragment and drawable calls, matching the cleanup happening in sibling listeners and observers. Focus behaviour stays the same: white-filled frame when focused, blue-gray when not.

Today onFocusChange in LessonListFocusListener takes the owning LessonDetailFragment and null-checks it with Intrinsics.e. It reads binding.focusFrame and throws through Intrinsics.l plus throw null if the binding is unset. It gets a context from j2() and picks curve6_strokeblackgray500_white for focus or curve6_strokeblackgray500_bluegray500 otherwise. It then resolves the drawable through e.h.c.a.c.b after reading e.h.c.a.a_4 into a local that nothing uses. These map onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and requireContext(). ContextCompat.getDrawable does the resolution, so the dead lock read can go. The companion files being changed alongside use exactly these replacements, so I'm following that pattern rather than inventing wrappers. I also switch the Intrinsics import from k.o.b to kotlin.jvm.internal.

I keep the branch structure, the throw-on-null-binding path and the unused local i as they are. Only the call targets change, so behaviour should not shift. One edge case: requireContext() throws when the fragment is detached. That probably matches what j2() did, but it's worth a quick check. The kotlin stdlib and androidx.core need to be on the classpath; they probably already are. A test should focus and unfocus the watched view and assert that focusFrame gets the white and the blue-gray drawable respectively. It should also check that a null binding still throws.